The hour labels along the x-axis of the visibility chart currently depend on the default time zone of the machine running it. The same start and end dates produce different labels in different places. Labels should always show UTC hours, so the chart reads the same everywhere.

In createLabels, a SimpleDateFormat with the "HH'h'" pattern is built, along with a Calendar from Calendar.getInstance(). Neither has a time zone set, so both use the JVM default. The calendar is set to start and tracks the offset of start past its full hour, so a step gets a label only when it lands exactly on an hour. The formatter then prints the hour. On a host that is not on UTC, the printed hours shift by the local offset. In zones with a non-whole-hour offset, the "exactly on an hour" test can also fall on different steps.

I plan to pin both objects to UTC. The calendar comes from Calendar.getInstance with the UTC zone, and sdf gets setTimeZone with UTC. Fixing only one of them would leave the hour check and the printed text disagreeing. I am not changing the default zone for the whole JVM, because that would affect everything else running there. I keep both in UTC because the dates given to the chart are probably meant as UTC; the callers still need a look to confirm that. A test should run createLabels with the default zone set to something other than UTC, ideally one with a half-hour offset. It should then check that the labels and where they fall match what UTC gives.